The export code that fills spreadsheet cells is cluttered with noise: a cast to DataFormat on a variable that already has a usable type, extra parentheses around method arguments such as the parsed long and double values and the footer row and column indexes, and an import that only the cast needs. This makes the cell-writing and footer code harder to read and review. Please tidy it up with no change in behaviour: the same values, formats and footer placement in the generated workbook.

In the per-column switch, the integer and floating-point branches call setCellValue with the parsed value wrapped in an extra pair of parentheses. They then set the number format on bodyCellStyle through an explicit cast, ((DataFormat) format).getFormat("#,##0.00"). The footer code does the same with createRow((rowNum + 2)) and createCell((0)). None of these parentheses change evaluation order. The cast only compiles away cleanly if format's declared type already exposes getFormat, probably a DataFormat implementation from the workbook. I still need to check its declaration. If it turns out to be a plain Object or an interface without getFormat, dropping the cast breaks the build.

Once the casts are gone, nothing in the file should reference DataFormat by its simple name, so its import becomes unused and can go. I have to search the rest of the file for any other use before removing it. Otherwise the build fails, or an unused-import warning is simply swapped for an error. I am leaving the other POI imports alone, since the style and cell code still uses them. I am also not touching the logic. The existing comment notes that bodyCellStyle is one style shared by all body cells, so a numeric value changes the format of every body cell. That is a separate issue this cleanup does not address.

Since this is meant to preserve behaviour, a test should generate a workbook from a result set that mixes text, integer and double columns. It should then check that the numeric cells hold numeric values with the "#,##0.00" format and that text cells hold strings. It should also check that the footer cell starts with "Generate : ", sits at rowNum + 2 in column 0, and is merged across columns 0 to 4, exactly as before.